Several local variables and parameters across the app have names that mislead. In the profile edit screen, the region code for the address case is stored in a variable called `address`, though it holds only a code. Rename these for clarity, with no change in behaviour.

In the address branch of the InfoEditActivity save handler, the result of Region.getRegionCode, built from the selected items of the province, city and county spinners, goes into a local called `address`. It is then joined with the trimmed detail text into "<region code>,<detail text>". The name suggests a full address, yet it is only the code, and the real address text lives in infoEditEtAddress. That makes the concatenation confusing to read. Renaming the local to `regionCode` fixes this without touching the logic. I keep the existing comments as they are, including the notes that all three spinners need a selection and that a comma in the detail text is not escaped, because they still hold true.

The same cleanup runs through other activities: `isNew` becomes `codePhone`, `t` becomes `numText`, `s`/`i`/`l` become `query`/`newText`/`position`/`id`, and a `location` string that holds an address becomes `address`. The renamed local here is method-scoped, so nothing outside the method refers to it. A behavioural test would only confirm that the sent value is still the region code, a comma, and the trimmed text.